The key-bounds checker behind the sub-range views uses mixed vocabulary. Its predicates talk about "lower" and "upper" bounds, while the checkers store their ends as from and to keys. Some predicates start with "is" and others do not, and the factory and helper names do not say clearly what they do. As a result, reading the floor, ceiling, lower, higher and contains logic in the range views means translating between two naming schemes. I want the checker's names to use one consistent vocabulary throughout, with the range views updated to match and no change in behaviour.

Today SubNavigableSet builds its checker with KeyBoundsChecker.of and asks it isBelowUpper, isAboveLower, isAboveUpper, isBelowLower and inRange. The checker subclasses hold a toKey with a toInclusive flag. Internally they rely on isOutOfOrder and isWithinBound. So "upper" in a method name means "toKey" in the field, and inRange sits next to is-prefixed siblings. Nothing is broken, but every call site needs a mental mapping.

I am aligning the checker on its own from/to terms. The predicates become isBelowFrom, isBelowTo, isAboveFrom, isAboveTo and isInRange, the factory becomes create, and the helpers become isGreaterThan and passesBound, which say what they test. The other way would be to rename the checker's fields to lower/upper, so they match SubNavigableSet's lowerBound and upperBound. I prefer to keep the checker's vocabulary tied to the from/to keys it actually stores. The view keeps its own field names, because those are local to it and the call sites read fine, for example "isBelowTo(e) ? floor(e) : floor or lower of upperBound".

This has to stay a pure rename. The strictness must not move: isBelowTo compares toKey against the key with a strict greater-than, so a key equal to toKey is not below it, and isAboveTo is likewise strict. The unbounded checker still returns fixed answers from each predicate. checkRange keeps its "toInclusive | !highInclusive" rule. passesBound takes a K where isWithinBound apparently accepted an Object, so isInRange on the head-bounded checker now casts its Object argument to K before comparing. I need to check that the other checkers do the same, and that the cast does not change what a foreign key does in contains. Every other subclass and every caller of these methods, probably the map-side sub-views too, has to move in the same step or the build breaks.

For tests, behaviour should be unchanged, so existing range-view tests should pass as they are. I want coverage that pins the edges: floor and lower at and above an exclusive and an inclusive upper bound, ceiling and higher at and below the lower bound, contains on keys just outside each bound, and subSet requests that hit a bound exactly, which must still be rejected or accepted as before.